In the profit screen, the public field for the view bound to R.id.tv_invite_main is called mainTabView. That name says nothing about what the view is on screen. It is really the sign-in entry, and the misleading name makes the fragment and its test harder to read. Give the field a name that matches its role, with no change in behaviour.

In ProfitFragment, initListener looks up R.id.tv_invite_main with findView and stores it in mainTabView, next to newsEntryView, audioEntryView and videoEntryView. Then initView sets the fragment as its click listener. The name seems to come from what the click does: ProfitFragmentTest clicks it and expects main.current to be 1, so it switches the main tab. The siblings are named for the entry they stand for, though, and this view is the sign entry. I am renaming it signEntryView so it matches the "...EntryView" pattern. This is a pure rename. The id lookup, the cast and the listener wiring all stay the same.

I am keeping the layout id tv_invite_main as it is. Renaming it would also mean changing the layout XML and any onClick switch that matches on the id, and the nearby comment warns that the ids must line up. The field is public, so ProfitFragmentTest reads it directly and has to switch to home.signEntryView. Other code that touches the field probably needs a search too. The test should still show that clicking this view sets main.current to 1.